Some parameter and local names in the array-summing helpers are misleading. A boolean length check is called `product`, and an int array parameter is called `volume` (with `order` used the same way elsewhere). Readers could mistake what these values hold. Rename them to neutral, accurate names without changing behaviour.

In `sumIfLengthMod2ZeroSixth`, the boolean holding `data.length * 3 > 0` is named `product`. It is not a product but a test of whether the array is non-empty, so I'm renaming it `lenCheck`. In `sumDoWhileSecond`, the array parameter is `volume`, which suggests a meaning the plain int array lacks, so it becomes `arr`. The comment explaining why the empty check sits before the do block names the parameter, so it has to say `arr[0]` to stay accurate. The sibling utility class uses `order` the same way and is moving to `v`, so its doc comments need the same care.

This is purely a rename. The condition `lengthIsEven && lenCheck`, the early return of 0 for a zero-length array, and the do-while bounds all stay exactly as they are. Existing tests should still pass unchanged. They should cover an empty array returning 0 from the do-while sum and the even/odd length cases of the conditional sum.